The generated binding class for the task fragment (tab group, two tab buttons and a view pager) is written against single-letter types and methods whose meaning is unclear: its base class, component type and util class, plus overloaded methods like a(), b(), c() and f(). It should instead extend and call the regular Android data binding library, with the library's real lifecycle method names, so that it builds alongside the other binding classes being moved over, and so that the base class actually reaches its invalidate, pending-check and execute hooks. Behaviour should stay as it is.

Right now FragmentTaskBinding extends m and takes a d as its binding component. The default component comes from e.a(). The constructor maps five views through an overloaded a(...), tags the root with another a(view), and ends with a public markDirty() that sets dirtyFlags to 2 and calls f(). The class has no bound variables. The field-change hook a(int, Object, int) therefore always returns false. c() reports pending work while dirtyFlags is non-zero, and b() copies the flags and clears them. Everything in this class hangs off names that tell a reader nothing, and a(...) does three unrelated jobs depending on its arguments.

The underlying need is that the binding classes in this package are all moving to android.databinding at once. The sibling bindings for reset-password, report and the report edit text are switching to ViewDataBinding, DataBindingComponent, DataBindingUtil and IncludedLayouts. If this file stays on the old types, it no longer shares a base with them and stops compiling. The same happens if I move only the imports. I therefore rename every call and override to its library counterpart: mapBindings, setRootTag, onFieldChange, hasPendingBindings, executeBindings, requestRebind and DataBindingUtil.getDefaultComponent(). The includes table changes type to IncludedLayouts and stays null.

The one spot that needs more than a rename is markDirty. Today it is a standalone public method with no @Override, so anything in the base class that asks a binding to invalidate itself never reaches it. I could keep markDirty and add an invalidateAll that forwards to it, but that leaves two public entry points for the same thing. I make it the overriding invalidateAll() instead. It keeps the same body (synchronized write of 2, then requestRebind()), and the constructor calls it. I still need to grep for external callers of markDirty on this class, since they have to switch to invalidateAll().

On edge cases: dirtyFlags still starts at -1L, and the constructor replaces that with 2. So hasPendingBindings() is true from construction until the first executeBindings() clears it, exactly as the doc comment says after updating its method names. The view-id table entries stay as they are, viewPager1 at index 4 among them, and so do the casts from the mapped array. The inflate(View, DataBindingComponent) check against the tag "layout/fragment_task_0" keeps its logic. The sibling classes need the same treatment, including updateRegistration and super.requestRebind() in their setters. Any other class in the package still on the old names also needs a look.

A test should inflate fragment_task through the one-argument inflate and assert several things. The four public views should be non-null and of the expected widget types. hasPendingBindings() should be true right after construction and false after executePendingBindings(). After an explicit invalidateAll() it should be true again, which pins down that the override is actually reached through the base class. It should also cover a root whose tag does not match, to confirm that path behaves as before.